The main activity is full of redundant string handling. Results of DecimalFormat and SimpleDateFormat calls, which are already strings, get wrapped in String.valueOf. Several small helpers store a value in a local variable only to return it on the next line. This noise appears wherever note numbers, coordinates, elapsed times and GPS timestamps are formatted, and it makes the code harder to read and review. I want these spots simplified so the formatting code is plainer. The text shown on screen, written to the CSV, GPX and KML files, and logged must stay exactly the same.

Right now almost every place that formats a number in this activity writes it as String.valueOf around a formatter call. The note label is String.valueOf(f000.format(numNota)), the hours, minutes and seconds are String.valueOf(f00.format(...)), and the coordinate helpers use String.valueOf(digital8(...)). NumberFormat.format and DateFormat.format both return String, and the digitalN helpers return String too, so each wrapper just hands back the same text. On top of that, filedata, getGpsTime, the distance routine and all the digital1/digital03/digital2/digital3/digital8 helpers assign their result to a local such as entrada or dm and immediately return it.

Nothing is wrong in behaviour. The need is readability. These call sites repeat across start/stop handling, the note dialog, the four textoExtra switch blocks, the lat/lon conversion helpers, gravacsv and the exit handler. The wrappers make lines long and suggest a type conversion happens when none does. I plan to drop String.valueOf wherever its argument is already a String and to return expressions directly instead of routing them through a throwaway local.

I considered the alternative the code hints at, which is pulling the repeated f000.format(numNota) into a small helper. That changes structure and adds a name, and the task is only to remove noise. So I keep each call site's expression as it is, just unwrapped. I also leave String.valueOf where it does real work: String.valueOf(numNota) as the overlay snippet and String.valueOf(aLat) in the dialog convert non-strings, so they stay. The comment in digital1 about turning a locale comma into a dot still applies, because the replace(",", ".") calls stay on every helper.

Edge cases are about whether anything could change. String.valueOf(Object) maps null to "null", but none of these formatters return null, so unwrapping cannot alter output. In the CSV write, the concatenation still begins with a String from digital8, and getGpsTime already returns a String, so the joined line is identical. The Log.i call is the one spot where I have to think about evaluation order. It currently nests String.valueOf calls around indice0, indice1 and TrackToEnd.size(). Written as indice0 + " " + indice1 + " " + TrackToEnd.size(), the first operand is probably an int. Java evaluates left to right, so indice0 + " " is already a String, and the result is the same text, not an arithmetic sum. In getGpsTime, folding c.getTime() into the format call keeps the same Calendar state after the offset adjustment.

No other file needs to change. All edits are internal to private methods and call sites, and no signatures change: filedata, getGpsTime and the digital helpers still return String, and the distance helper still returns double. The SaveNoteGPX, SaveNoteKML and OverlayItem calls receive the same String values as before.

A test should pin down that output is byte-identical. For a few numNota values it should check the label text. For known doubles, including negatives and ones that round, it should check the digital1/digital03/digital2/digital3/digital8 results under a locale that uses a comma decimal separator, to confirm the dot replacement still happens. It should also check the h:m:s string for a sample duration, the degree/minute/second coordinate strings, and one CSV line built from fixed latitude, longitude, elevation and time.